The bottom bar test that leaves a meeting while the member list, Q&A list and chat screens are open leaves those three screens finishing but never destroyed. Since the system would destroy them, the test state drifts from reality. The chat screen in particular keeps running and can go on reading messages from whatever meeting the next test starts, so state leaks between tests. After leaving, those screens should be torn down the way the system does it, and each test should start clean.

Right now the test builds MemberListActivity, QAListActivity and ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity objects. After the leave-meeting button is clicked, it asserts that each one isFinishing(). Once that returns, nothing drives them further. On a device, finishing screens go on to pause, stop and destroy. Under Robolectric they stay in the resumed state unless the test moves them along. A live ChatActivity probably keeps its listeners registered, so it can pick up the next meeting's messages in a later test. The other two probably hold similar subscriptions, but I still need to check that.

To fix it I'll keep the ActivityControllers instead of the bare activities. The controller is the only thing that can run the remaining lifecycle. The assertions go through get() and check the same isFinishing() as before. After them I'll call pause().stop().destroy() on each controller, in the order a real activity goes through. I'll keep the destroy after the assertions so the check still shows that leaving marks them finishing, rather than the test finishing them itself. Once nothing refers to the bare Activity type, its import goes. A short comment will say why the destroy is there, so nobody removes it as noise.

This is part of a wider cleanup of state leaking between tests. Other suites that sign an account in now sign it out in an @After: the web bridge rules test, the waiting screen test and the more popup's leave(). A good check is that a later meeting test, run after this one, sees no chat or list activity reacting to its messages.